The texture-region pixmap compiles against texture classes and methods with single-letter names (a_2, b, a(), b(), c(), d()), so nobody can tell from reading it which call binds, which returns the GL target, or which coordinate is top and which is right. The sibling texture pixmap, the glyph cache and the debug listener have the same problem. I want these classes written against the named texture API, Texture and TextureCoords, which callers of getTexCoords and the constructor must use. Behaviour should stay exactly as it is. This matters for maintenance and for anyone extending the pixmap code.

Right now JOGLTextureRegionPixmap holds its texture as an a_2 and its coordinates as a b. In the constructor it builds the coordinates by calling a(...) on region.page.texture, passing the y range reversed: y plus height first, then y. bindTexture calls a(gl). getTextureTarget returns 3553 when the texture is null and otherwise a(). getTextureId returns -1 when the texture is null and otherwise c(null). getTexCoordY reads d(), getTexCoordX reads b(), and the two offset methods divide by d() minus c() and by b() minus a(). From the names alone I cannot tell which edge of the texture each of these is.

My plan is to map each call to the named API by what it does, not by where it sits. The coordinate accessors become top (d), right (b), bottom (c) and left (a). On the texture, bind replaces a(gl), getTarget replaces a(), getTextureObject(null) replaces c(null), and the coordinate factory becomes getSubImageTexCoords with the same reversed argument order. I am not going to wrap the calls in local helpers or keep aliases. The rest of the package is moving to the same names, and a thin shim would only add one more layer to read.

Behaviour must not drift. The null-texture fallbacks of 3553 and -1 stay. The offset methods keep their float division, so a zero span still gives infinity or NaN rather than an exception, and the comment says so. The public signatures change type: the constructor now takes a Texture and getTexCoords now returns TextureCoords. The JOGLPixmap interface, or JOGLAbstractPixmap, probably declares getTexCoords and needs the same type. The field type of region.page.texture also needs a look. JOGLTextureBasedPixmap, GL1PackRectGlyphCache and DebugListener move to the same names in the same step, so that the package stays consistent and compiles as a whole.

A test should use a texture with known dimensions and region bounds. It should check that getTexCoordX equals the right edge and getTexCoordY the top edge of the sub-image coordinates. It should check both offset formulas for a non-zero step. It should also pin down that a null texture still reports target 3553 and id -1.